In the owner-evaluation popup, tapping any video thumbnail always opens the first video in the detail screen, even when the user tapped a different one. Tapping a video should play that video. Tapping an image should keep today's behaviour.

The click listener on ownerEvaluatePicAdapter opens TopDetailActivity with mode 3 for a fileType 1 item (a video) and mode 1 for anything else. The position is always -1, and imageList holds all image URLs. The URL argument is always videoUrl.firstOrNull(). videoUrl is just every fileType 1 URL from bean.fileList. So when a bean has more than one video, tapping the second or third still sends the first URL, and the wrong clip plays.

The clicked bean is already passed to the listener. For a video I can pass ownerEvaluateFileBean.url directly, which avoids looking up the item's index in videoUrl. For non-video items I keep the first video URL, so image taps behave as they did. The clicked video's url may be null, and that null reaches the activity where before an empty string from videoUrl would have. I should check how TopDetailActivity handles a null URL. I also update the comment to match. A test should confirm that tapping the second video starts mode 3 with that video's URL, and that tapping an image still sends the first video URL.